The inventory manager module writes `KeyEvent` out as a fully qualified name in the `handleSortKey` signature, even though its sibling client types are imported. This is a readability cleanup. The inline package path should give way to an ordinary import, with no change in behaviour, so the file reads like the rest of the codebase.

Right now `handleSortKey(Minecraft client, net.minecraft.client.input.KeyEvent event)` spells out the package inline. The same file already imports `KeyMapping`, `Minecraft` and `AbstractContainerScreen` from `net.minecraft.client`. The inline name is just noise. The method body stays as it is: it checks `instance`, `sortKey` and `sortKey.matches(event)`, then returns `instance.sort(client)` or false. I'm doing the same tidy-up in the mouse tweaks module, where `Slot` is written fully qualified in several fields and signatures, including the awkward `net.minecraft.world.inventory.@Nullable Slot` form.

The fix is to import `net.minecraft.client.input.KeyEvent` next to the other client imports and use the short name in the signature. The main risk is a name clash, for example a different `KeyEvent` already imported or declared in this file. That still needs a look before the import goes in, but the other imports point to no conflict. Callers pass the same type, so nothing else has to change. No new test is needed. The existing compilation and sort-key behaviour should simply stay as they are.